The user row binding exposes its views under generic names: badgeImage, subtitleText and statusText. These do not say what the row actually shows. Callers need field names that state each view's role, a follow button, a followers count and a video count, so binding code reads clearly and is harder to wire to the wrong view.

In UserRowBinding, the constructor stores statusImage in badgeImage, firstText in subtitleText and locationText in statusText. So neither the field names nor the parameter names describe what the views are. The row shows a profile summary through ProfileSummaryViewModel, and those three views are the follow control, the followers count and the video count. I'll rename the fields to followButton, followersText and videoText. I keep the constructor parameters and their order as they are, so anything that builds the binding is unaffected. A stray parameter swap would still compile, because the types match pairwise. The same purpose-based renaming is going through sibling bindings such as CircleCardBinding and ProfileHeaderBinding9.

Only the public field names change. avatarImage, nameText, rootLayout, dividerView and setViewModel stay as they are. Every reader of the old names still needs updating, probably in fragments, adapters and any layout expressions that reference them. A check should confirm that followButton holds the statusImage argument, followersText holds firstText and videoText holds locationText. It should also confirm that no references to the old names remain.